When the active sheet changes, whether by Ctrl+Shift+wheel or any other way, the sheet pane keeps the scroll position it had on the previous sheet. The newly shown sheet then opens at an arbitrary row and column. Each sheet should instead reopen where the user left it, and a sheet shown for the first time should start at its top-left corner. Switching back and forth should never lose a sheet's position.

SheetContainer keeps one rowScroll and one colScroll for whatever sheet is active. In propertyChange it only repaints on sheet, layout and zoom changes. Nothing touches the scroll fields when "activeSheet" changes, so the offsets from the old sheet carry over unchanged. I want to save the old sheet's offsets when the active sheet switches and restore those of the new sheet. A sheet with nothing saved gets 0,0. I keep this inside the container, in a WeakHashMap keyed by the sheet objects from the event. Putting it on the sheet model would touch other classes. Weak keys also let a deleted sheet's entry go away on its own. I compare names with == as the surrounding code already does.

I act only when the new value is non-null, since a null sheet has nothing to restore. A null old value just becomes a harmless key. I should still check whether anything else resets or clamps the scroll on a sheet switch, because that would overwrite the restored values. The switch probably still repaints through isSheetProperty. The test should check that a sheet reached for the first time shows "0,0", and that going back to a scrolled sheet shows its old "6,3".